The GPS sport detail fragments have names that hide what they do. The timer fragment's getDView measures the reveal-animation circle, and the map fragment's getDView snapshots the map and switches to the timer. Both share the same vague name. Local variables are also unclear, such as radiu/radiu1, viewById and the misspelled ponitList. Rename them so the code reads clearly, with no change in behaviour.

In the timer fragment, getDView is called only from the map click. It grabs the decor view with the drawing cache enabled and works out the animation origin. It sets radiuS to a third of the map button width, then sets radiuB to the distance from (x, y) to the top-right corner of the root view. The Javadoc already says this, but the name "getDView" suggests it returns a view. I'll call it measureRevealCircle, and rename radiu/radiu1 to dx/dy because they are the horizontal and vertical offsets. In the map fragment, the same name belongs to the go_timer handler, which builds the decor view cache before the map snapshot. That one becomes snapshotMapAndShowTimer, so the two methods no longer look like the same thing. I'll also fix ponitList to pointList and viewById to titleView there.

These are private methods and locals, so renaming inside each file is enough. Each method has one call site here, but I'll still search the project for other references. I'm leaving the field names radiuS/radiuB on timeGPSSportAnim alone, because they live on the view model and renaming them would reach further. The arithmetic and call order stay exactly as they are. A quick check, or a test if one is practical, should confirm that radiuB still comes out the same, for example about 1879 for x=540, y=1800 and a width of 1080.